In CFD mode, sealing a document breaks when the service runs on Linux or macOS instead of Windows. The folder for invoices in the repository and the full paths of the XML and PDF files are built with hard-coded backslashes. On non-Windows systems the files end up with names that contain literal backslashes rather than inside the repository's facturas folder. Later steps, such as reading the PDF or sending it, then fail to find them. The same folder layout should work on every operating system, so that CFD mode gives the same files as the CFDI mode.

In archivoXML.crearArchivo, the portal folder is the "repositorio" property joined to "\\facturas". The final XML and PDF paths are carpetaXML or carpetaPDF joined to "\\" and the file name. creaArchivoPDF builds the same portal folder the same way. On Windows this works. Anywhere else the backslash is an ordinary character in a name, so "repositorio\facturas" becomes a single oddly named entry in the working directory, and the files are not placed under repositorio/facturas/<period>/xml or /pdf. The CFD-mode tests now being added look for repositorio/facturas/202612/pdf/AAA010101AAA_CFD_A41_20261210.pdf, so these separators have to change before those tests can pass off Windows.

The fix is to use File.separator in these four places. Switching to a literal forward slash would also work on Windows in most cases, but File.separator keeps every built path consistent on each platform. Moving to Path/Paths.get would be cleaner, but these values are passed around as Strings, so rewriting that much is out of scope here. Note that carpetaXML and carpetaPDF are built elsewhere in the method. I need to check that they don't also embed backslashes in parts I'm not touching now, and the same goes for other classes that build paths from "repositorio" or "directorioActual", such as the per-format PDF classes that receive carpetaActual. If the repository property itself ends with a separator, we get a double separator, which is harmless on both systems.

Separately, the test harness is changing so that one entry point seals in CFD or CFDI mode depending on "indModalidad". That puts this code path under test for the first time. The test should pin down that, for every format, the PDF exists at the expected nested path and contains the product text. It should also check that the XML lands under xml/ with the CFD 2 namespace. Those assertions fail as soon as any separator reverts to a backslash on a non-Windows runner.